This banner ad class no longer builds against the rest of the SDK. The shared banner base class it extends, and the two string-decoding helpers it calls on `LyricHelper` and `AdSdkHelper`, now go by different names elsewhere in the project. Other classes have already moved to the new names. This one still points at the old ones. It needs to compile again and behave exactly as before: the same base-class contract, the same listener interfaces, and the same decoded strings under the same gate conditions.

Today the class extends `BaseBannerAd` through an import and implements `AdViewListener` and `AdEventCallback`. Two static helpers pass encoded tables through. `decodeStringC` calls `LyricHelper.decodeText` when `SdkUtils2.getSdkUtilsGate()` is at least zero. `decodeStringE` calls `AdSdkHelper.decodeText` when `AdBridgeUtils.getContainerOffset()` is at least zero. Both return null otherwise. Those decoder names and the base class name are what have shifted.

Sibling code already calls `LyricHelper.decodeChars`, and `SjmBannerAd` extends a `BannerAd` base. So I repoint the superclass at the `com.torrino.sjmsdk.base` banner class and switch the calls to `LyricHelper.decodeChars` and `AdSdkHelper.xorDecode`. This class is itself named `BannerAd`, so I can't import the base type by its simple name; that would clash with the class's own name. I'll write the superclass fully qualified and drop the old import.

Renaming this class to dodge the clash is the other option the code suggests. I'd rather not, because callers probably refer to it by its current name. The gate checks, their comparisons, the argument order and the null fallbacks all stay as they are; only the call targets change.

I still need to confirm that the new base class exposes the same constructors and abstract or overridable methods that `BaseBannerAd` did. Otherwise overrides here could silently stop overriding. A test should pin down that the class compiles as a subtype of the base banner class and still satisfies both listener interfaces. It should also check that `decodeStringC` and `decodeStringE` return the same values as before for a fixed table and indices, and that they return null when their gates fail.